A featured-object row in the feed sometimes never loads its ad slot. This happens when the view has no width yet when data arrives. The slot should load once the view has been laid out with a positive width, even if its right edge moved during that first layout. Without this, featured objects stay blank.

When annotations arrive and `itemLoaded` is false, the view checks its width. If `getWidth()` is below 1, it registers an `OnLayoutChangeListener` and waits. That listener only goes ahead when the width is positive, `right` is positive, and `right == oldRight`. On the first real layout, `oldRight` is usually 0 and `right` is the new edge, so the equality fails. If no later layout pass leaves the right edge unchanged, the listener never fires and the ad slot never loads. I think that is what leaves featured objects empty.

The fix is to drop the `right == oldRight` requirement. I keep the positive width and positive right checks, the self-removal, and the posted load. Removing the listener still limits this to a single load, and `itemLoaded` still blocks repeat loads. The comment above the check needs to match the new condition.

A test should show the featured object's ad slot loading when the row is bound before its first layout.